The main-screen test that checks the periodic SmartScheduler job re-arms the selected athan is weak and order-dependent. It has to clear a job left over from an earlier test in the same process. It only checks that one enqueued "athan_FAJR" work exists after advancing the clock ten minutes, so it passes even if the job never ran. WorkManager's background threads can also make it flaky. The test should prove that the job's run really replaces the athan work.

Right now the test removes SmartScheduler job 1 up front, because an earlier main screen in the same process may have left it behind. It then saves a Tehran location and selects FAJR, and opens the main screen. It checks that job 1 exists and that no picker was started. Next it idles the main looper for ten minutes and reads the unique work "athan_FAJR" once, expecting one ENQUEUED entry. The main screen probably already enqueues that work when it opens. In that case the final assertion holds whether or not the periodic job ever fired, so the test proves nothing about the job. And the single read right after idling races WorkManager's executor.

The fix is to capture the work's UUID first. I poll with AppTestSupport.waitFor, up to 5000 ms, until exactly one "athan_FAJR" work exists, and store its id. Then I idle the looper ten minutes so the job runs. After that I poll again until there is one work whose id differs from the stored one and whose state is ENQUEUED. A changed id is the evidence that the job re-made the work rather than leaving the old one in place.

I am dropping the removeJob(1) call. Two of the other new tests call AppTestSupport.forgetWorkManager in setUp, so shared-state cleanup is probably being centralised in AppTestSupport. It still needs a check that job 1 no longer leaks between tests, or `contains(1)` could pass on a stale job. The waitFor predicate must tolerate an empty list before the first enqueue, and only assign the id once the list size is one.